The check-in attendee fragment no longer builds: its utility imports name classes that have been renamed or moved during a project-wide utilities reorganization. The image helper and initials helper must be resolved from their current homes so attendee rows still show a placeholder initial when no photo exists.

Right now CheckinAttendeeFragment imports ImageUtil and StringUtils from com.melvovio.app.utils. When an attendee has no image, it hides the image view, makes the initial TextView visible, and fills it from StringUtils.getInitials, passing firstname and name joined by a space. The utility classes are being reorganized. ImageUtil now lives in the image package. StringUtils becomes StringUtil. The initials helper is reached through MiscUtils. So this file has to follow that layout or it stops compiling.

I keep the behaviour exactly as it is. Only the imports and the class that provides getInitials change. The argument string and the visibility toggling stay the same. I also import StringUtil to match the sibling files, though this file may not need it. The other fragments and adapters are getting the same import swaps, so I check that MiscUtils.getInitials keeps the old signature and output. A test should confirm that a row with no photo still shows the same initials for a given first name and last name.